Calling observeData() on LeftActionLayout more than once registers the rotation-lock and guide observers again each time. Every rotation-lock or guide update then runs the same handler repeatedly, which duplicates UI updates and log lines, for example for the guide bubble. Each of these observers should be registered only once per layout instance, however often data observation is started.

observeData() attaches lambda observers to DeviceWsResponseHandle.rotationLockLive and App.getAppViewModel().guideLive, with the context cast to LifecycleOwner as owner. Each call creates a fresh lambda, and LiveData treats each one as a distinct observer, so repeat calls stack up handlers for the same owner. Nothing removes them before the owner is destroyed. The other registrations in this method use ActionLayoutObserver(::updateSecondSelected) and similar wrappers. Those probably dedupe through equality, or are guarded some other way, but that still needs a look.

I'll add a per-instance boolean, lambdaObserversAdded. I read it into a local at the start of observeData(), then set it, and put only the two lambda registrations behind it. The rest of the method keeps running on every call. I considered storing the lambdas in fields and passing the same instances each time, but that touches more code. Removing and re-adding observers would also replay the current value needlessly. The flag does assume the owner doesn't change between calls, and for a view bound to one context that holds. A test should call observeData() twice, post one value to each LiveData, and check that each handler runs exactly once.